The user info lookup manager has several gaps that lose work or act on the wrong user. When a batching pass finds no uid it can send yet, the queued uids sit untouched until some unrelated lookup arrives. Phone lookups whose results don't qualify never answer their callers. The guest user's branch setting doesn't seem to stick. Push alias registration and removal read the current user at thread run time, so a quick login or logout can bind or unbind the wrong account, or none. Every waiting caller should get an answer, and aliases should match the intended user.

Today the uid batching loop builds a list from the pending pool and skips some entries. If that list ends up empty, it clears uidStartTime and breaks out, and the comment says skipped uids wait for the next lookup. Nothing else schedules that lookup. A caller whose uid was skipped stays stuck until someone else asks for a user. I want the pass to check uidpool. If entries remain, the flag stays set and another SENDUID message is posted after MAXTIME. If the pool is empty, the flag clears as before. I'm keeping the existing handler message and delay instead of adding a new timer, because that is already how passes get scheduled. Setting the flag to whether the pool is non-empty keeps it consistent with whether a pass is actually pending. A later lookup then won't schedule a duplicate.

In the phone lookup response, only entries that pass ifExist (uid of at least 10000 and a nickname) are delivered and cached. Callbacks registered in phonepool for any other phone are never touched, so those callers hang forever. For the non-matching branch I'll look up the same phonepool entry, call onGetUserInfoError on each callback, and remove the key. That mirrors the success path, and error is the only other outcome the callback interface offers here. One case stays open: a phone that never appears in userInfos at all still isn't answered by this loop. I'll check whether the outer failure path covers that.

For the guest user, creatSystemUser returns the object, and branch is set to 1 only afterwards. Creation probably persists inside that helper, so the branch change stays in memory only. The simplest fix is an explicit db.saveOrUpdate(guest) right after setting the branch, catching DbException the same way the rest of the class does. I could thread a branch parameter through creatSystemUser instead, but only the guest needs it, and that would touch the other system users for no gain.

The push alias threads have a timing problem. After a user info change, the thread reads myUserInfo.uid when it runs, not when it was started. If the user changes again first, the wrong uid gets the alias. In logOut it is worse. The thread checks myUserInfo for null and uses its uid, but logout probably clears or replaces myUserInfo right after starting the thread. The removal then gets skipped or hits the wrong account. I'll capture the uid into a final local before starting the thread in the first case, and capture the old UserInfo reference in logOut. I'll also update the comments to say the value is captured at start.

Tests should cover several cases. A pool holding only skippable uids must lead to another SENDUID after MAXTIME and not leave the flag cleared. A phone result that fails ifExist must fire onGetUserInfoError exactly once per waiter and empty its phonepool entry. After initialization, the stored guest must read back with branch 1. Logging out must remove the alias for the uid that was logged in, even when myUserInfo is nulled before the thread runs.